The model classes (ReportRow, DailyReport, ApprovalRecord, ExpenseResponseItem, ExpenseItem and others) cram every getter and setter onto one line. Some declare several fields in a single statement, and setters take a parameter named `v`. This is hard to read and diff, and it does not match the rest of the codebase. The wanted outcome is for these classes to use the project's normal multi-line Java formatting, with no change in behaviour.

Right now ReportRow defines each accessor as a one-line method. That covers getProjectId/setProjectId, getTaskId/setTaskId, getHours/setHours, the timeText accessors and the remark accessors. Several are aliases. getTimeText, getTime and getTotalTime all return timeText, and getRemark and getRemarks both return remark. Other callers probably depend on those alternate names, so I keep every one of them. This is purely a layout change. Each method goes on its own block with a blank line between methods, and every signature, return type and field it touches stays the same.

I do the same in the sibling models. DailyReport keeps its Integer-typed setProjectId and setTaskId, even though the fields are int. ApprovalRecord, ExpenseResponseItem and ExpenseItem get their multi-field declarations split one per line, and their `v` parameters renamed to the field names with `this.` assignment. In ExpenseResponseItem, setStatus and setResponse both write response, so that parameter is named response. I leave the unusual mappings alone, such as getImage reading approvedByImg, and the comment about TravelDetailsFragment's names. No tests need to change. The existing build and any reflection-based mapping should behave identically, and it is worth a quick check that serialization relying on these getter names still works.